The activity subcomponent for ItineraryActivity, like those for the other activities, is declared against a typed injector. We want it to use AndroidInjector raw, with inject accepting any Object. The link to ItineraryActivity should stay only in the Builder, the same way across all activity modules.

Today ItineraryActivitySubcomponent extends AndroidInjector<ItineraryActivity> and overrides inject(ItineraryActivity). Its nested Builder extends AndroidInjector.Builder<ItineraryActivity>. I will make the interface extend raw AndroidInjector and override inject(Object) instead. The Builder keeps its ItineraryActivity type argument, so it becomes the only thing tying this subcomponent to the activity. I will add a short doc comment saying so, because a reader would otherwise expect the typed form.

The same edit goes into every sibling module: WebView, HomePage, RidePause, RideStart, TextPicker, RideResume, RideComplete, User and TBTNavigatorSettings, except that TBTNavigatorSettings gets no doc comment. This keeps the shape uniform. Because inject now takes Object, the compiler no longer rejects a wrong argument type. Whatever implements this subcomponent probably has to accept Object and cast, so that implementation still needs a look. A test should check that an ItineraryActivity obtained through bindAndroidInjectorFactory still gets its fields injected after the change.